The positioned delete and update methods on the TUSNBER cursor, deleteFetched() and updateFetched(), prepare a JDBC statement for each call and never close it. Under heavy use, or over a long-lived connection, these statements pile up and can exhaust database cursors or statement handles, and each one holds server resources until the connection goes away. Both operations should release their statement every time, whether the SQL succeeds or fails, while keeping the current error reporting and state reset unchanged.

Today both deleteFetched() and updateFetched() declare a PreparedStatement inside the try block. They build a "WHERE CURRENT OF" statement against the cursor name, prepare it through b().d().prepareStatement(sql), bind parameters in the update case, and execute it. On an SQLException they wrap it in a DAException with "ERROR_IN_METHOD". The finally block only calls a(false). Nothing closes the statement on either path, so every call leaks one. The early DAException throws for "CURSOR_NOT_OPEN" and "ROW_NOT_FETCHED" happen before the prepare, so those paths leave no statement at all.

To fix it, I move the declaration above the try and initialise it to null so the finally block can reach it. There I call DatabaseAccess2.closeQuietly(preparedstatement, null) before a(false). I am choosing a quiet close over a plain close() because a close failure inside finally would either replace the original DAException or make a(false) get skipped. closeQuietly probably tolerates a null statement, which the early-throw paths and a failed prepare depend on. I still need to confirm that in DatabaseAccess2, along with the meaning of its second argument, which I assume is a ResultSet. try-with-resources would also work, but it would restructure the finally ordering, and it may not fit the language level. Keeping the existing shape is less risky.

The flag and state handling after the try, b(false) and userdepartment.b(false), stays as it is. A test should use a mock or wrapping connection to check that the prepared statement is closed after a successful delete and after a successful update. It should also check that it is closed when executeUpdate throws, and that in that case the DAException still carries the original SQLException as its cause. Finally, the not-open and not-fetched paths should still throw without any error from the null close.